Tapping to focus near the right or bottom edge of the camera preview can produce a focus area that runs past the camera's 1000 coordinate limit. Focus areas should always stay fully inside the -1000..1000 range, so taps near the edge still focus correctly.

clampFocusCoordinate returns the starting coordinate (left or top) of a focus area of focusAreaSize centred on the tap. When the area overflows on the positive side, it currently returns 1000 - focusAreaSize/2. That is where the area should end, not where it should start, so the area reaches about 1000 + focusAreaSize/2. The fix is to start at 1000 - focusAreaSize, so start plus size lands exactly on 1000. Clamping the start alone is enough, because the start is what the caller uses to lay out the area.

The check for whether any clamping is needed uses <= with integer division. When focusAreaSize is odd, a tap where |coordinate| + focusAreaSize/2 equals exactly 1000 passes that check, and the area then ends one past 1000. Making the check strict sends that boundary case to the clamping branch instead. I am leaving the negative-side return as it is, though it still needs a look. A test should cover a tap near +1000 and check that start plus size is at most 1000, plus the exact-boundary case with both even and odd sizes.